The document grid fragment does not build against the support library, MaterialCab and DragSelectRecyclerView as the project declares them. It calls members whose names are unclear: a_2, a_2.a_3, n(), l(), b(Bundle), recyclerView.a(...), and chained single-letter CAB calls. The neighbouring audio, video and archive fragments have the same problem. I want this fragment to compile and behave as before. Long-press should start drag selection. The contextual action bar should appear with a count title while anything is selected and close when the selection empties. A tap should open the document and record it as recent.

Right now the fragment mixes readable code with members whose names are unclear. The class claims to implement a_2.a_3 and holds an a_2 for its selection bar. It reaches the host through n() and the context through l(), and it overrides three methods all called a as CAB callbacks. It starts drag selection with recyclerView.a(true, i1) and overrides b(Bundle) as a lifecycle hook. None of these names resolve against the public API of MaterialCab, DragSelectRecyclerView or the support Fragment. The class also already extends a readable Fragment. So the file cannot compile, and nobody can tell what each call does.

The fix is to write each of these references the way the libraries name them, keeping the behaviour the same. The three CAB callbacks map onto MaterialCab.Callback as onCabItemClicked, onCabFinished and onCabCreated. onCabFinished still clears the adapter selection and returns false, and onCabItemClicked still returns true. The builder chain becomes setMenu, setCloseDrawableRes and start, followed by getToolbar().setTitleTextColor. The count title goes through setTitleRes, the active check is isActive, and tearing down is reset().finish(). Restoring from saved state goes through MaterialCab.restoreState. The host and context accessors become getActivity() and getContext(). The lifecycle override becomes onCreate, which only calls super. The drag-select entry point becomes setDragSelectActive. I match each call by its role and argument shape, not by guessing new behaviour.

I considered wrapping these calls behind small helpers or swapping in a different selection library. I decided against both. The sibling fragments, namely the audio, video and archive grids, are getting the same treatment with the same names. Keeping every fragment on the same library calls means one mental model across the screens. Anything fancier would drift from them and widen the change without fixing more.

The adapter call needs care. The fragment asks adapter.getSelectedPositions(), and I am switching that to getSelectedItems(). I still need to confirm that DocumentAdapter really exposes getSelectedItems() returning a collection. If it doesn't, the rename belongs in the adapter too. Other files probably need the same cleanup in their imports and overrides. Menu_Activity's static toolbars are used as they are, but I should check that they exist under those names.

On edge cases, getActivity() and getContext() can return null if the fragment is detached while the cursor query or an async load finishes. This rename does not change that exposure. The code already dereferenced the old accessors directly, so I'm keeping the control flow identical. The onSelectionChanged branch stays as it is: it builds the CAB lazily only when selectionCab is null. It finishes and nulls the CAB only when it is non-null and active. That keeps repeated count updates from re-inflating the bar. The recent entry is still written before the open attempt. Only ActivityNotFoundException is caught, which shows a toast.

For verification, the project must compile with these fragments included. A test should then pin down the behaviour. A long-press enables drag selection. Selecting items shows the CAB with the count title and hides the main toolbar. Deselecting everything finishes the CAB and clears the adapter selection. With nothing selected, a tap inserts a recent row and fires a view intent; on N and later the intent uses a FileProvider URI. Rotating with an active selection should bring the CAB back through restoreState.